On the join-group screen, the card for a group's latest shared project breaks when the sharing member has no avatar. The card becomes visible, then reading the absent userImg throws, and tapping it does nothing useful. Avatar-less cards should still work and open the project's detail.

Right now the title, content and creatTime are read inside a try, and any failure returns before mDYLayout is made visible. After the layout is shown, projectCode and userImg are read outside the try, and the comment there assumes both are present. When a member has no avatar, the response has no userImg. object.get returns null, getAsString throws, and that happens after the card is already visible. The click listener that captures code and img is probably never attached. The same risk applies to a missing projectCode.

I'll move the projectCode read inside the try. Without a code the card can't open anything, so it should stay hidden, like a card with a missing title. I'll make userImg optional: if it is absent or JSON null, use an empty string, since the detail screen then probably falls back to its default avatar. Hiding the whole card just because the avatar is missing would be wrong. The test should serve a latest-news reply without userImg and check that dynamic_layout becomes visible. It should also tap the card and check that the next intent carries code "P1".